The use case factory still points at stale names, so the DI module does not build against the rest of the project. Its factory and provider interfaces, BookingRepository, SearchFlightLocalRepository and GetHomeQRCodeUseCase are imported from packages they no longer live in. The Magnolia literals branch constructs a use case under an outdated class name. forHomeQRCode also demands a concrete provider type rather than any provider. I want this factory to refer to the real types, as the sibling factories now do, so the module compiles and wires correctly again.

Right now UseCaseFactoryProvider implements a Factory imported from di and takes a Provider imported from injection. The neighbouring factories, UseCaseProvider, ProviderFactory and TermsConditionsViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. TermsConditionsViewModelFactory now takes a UseCaseFactoryProvider and stores it as a javax.inject.Provider. This class must therefore fit that interface, probably by way of dagger.internal.Factory, though I should confirm that.

The repository and use case imports are also wrong. BookingRepository belongs under booking.repository, SearchFlightLocalRepository under app.flight.local, and GetHomeQRCodeUseCase under dashboard. The Magnolia literals branch should build GetMagnoliaLiteralsUseCase, the name the view model side now imports.

For forHomeQRCode, I could keep a dedicated HomeQrCodeRepositoryProvider parameter, but that ties the method to one concrete class. The constructor only needs something it can call get() on, and every branch already casts the provider's result. Accepting a plain Provider matches the other entry points and lets the homemodule import go. The cost is that a mismatched provider is no longer caught when the factory is built. It fails as a ClassCastException when get() runs for id 14, which is already how every other id behaves.

Beyond the fixes themselves, nothing about the id-to-branch mapping or the probe bookkeeping should change. I still need to check every caller of forHomeQRCode and of the old Magnolia use case name, because other modules probably reference them too.

A test should check three things. get() on the id-14 instance returns a GetHomeQRCodeUseCase when fed a HomeQrCodeRepository. The Magnolia branch returns a GetMagnoliaLiteralsUseCase built from the MagnoliaDestinationImageRepository it is given. The factory can be passed where a javax.inject.Provider is expected.